The full-screen interstitial dialog cannot be built or run inside the video player app. It relies on helpers that the app does not provide: an image loader, a binding inflater, a video proxy with its download listener, a device-info class, an oddly named colour lookup, and tracker calls under names the app's tracker does not offer. The dialog should work with the libraries and ad-tracking code the app already uses, and keep its current behaviour. That includes loading images, caching and playing the video, and reporting one Close or Click per dialog. Then in-house interstitials can be shown and tested end to end.

Right now InterstitialDialog implements AdListener2 and overrides onDownloadComplete. It inflates its layout through BindingInflater, loads the icon, end image and static image through ImageLoader.getInstance(), and gets a proxied video path from ProxyServers.get(context). It builds a DeviceInfo for every report to get a reporter id, and resolves the transparent background with c9.b(context, R.color.transparent), a call whose meaning is unclear. It reads redirect data through AdTracker.getDatum and reports events with AdTracker.track. None of these line up with what the app actually has, so the dialog cannot take part in the build.

The fix is to map each of these onto what the project already depends on. Layout inflation goes through DataBindingUtil.inflate. Image loading goes through Glide.with(context).load(...).into(...). The colour comes from ContextCompat.getColor. The video proxy becomes the danikula HttpProxyCacheServer. Its listener interface is CacheListener, so the class implements that, and the empty callback becomes onCacheAvailable with the same File, String, int signature. The listener is registered with registerCacheListener against the same space-escaped URL that getProxyUrl receives. The reporter id comes from AppUtils.getAndroidId(context). The tracker calls become AdTracker.getRedirectUrlDatum and AdTracker.trackEvent, which is how BackPressDialog already reports its events.

I could write thin adapter classes under the old names and leave the dialog alone. But those names only add an extra layer, and BackPressDialog is being moved onto the same libraries at the same time. Calling the real APIs directly keeps both dialogs consistent and leaves nothing extra to maintain. I leave the behaviour as it is. Only a case-insensitive "video" content type uses the player. The end image is still loaded only for a non-empty link. The video-percent arithmetic stays the same. The shared clickReported flag still lets only the first Close or Click be tracked per dialog. onCreate still inflates, sets the content view and then calls populate, so binding exists before any view is wired.

There are edge cases to watch. loadVideo now constructs a new HttpProxyCacheServer on each call. That works for one dialog, but the cache server is normally meant to be shared, so I should check whether other callers also make their own and whether a shared instance is needed later. The videotime expression still divides by getDuration(), and the comment already notes that it needs a non-zero duration. I am not touching that here. Because Glide is called with the dialog's context, that context should be usable when populate runs. It should be, since populate runs from onCreate.

Other code has to move too. The imports for DataBindingUtil, ContextCompat, Glide, CacheListener, HttpProxyCacheServer and the app's R class have to be added. The tracker must expose getRedirectUrlDatum and trackEvent under those exact names. BackPressDialog needs the same migration, and it also switches to openRedirect for its URL redirects. The build probably needs the Glide and video-cache dependencies and data binding enabled, so the Gradle setup still needs a check.

For testing, the Robolectric suite should fetch the ad config from a stub server, using fetchConfig and joining the returned thread, and then open the relevant activities. A test should show that an interstitial actually appears with its views populated. It should show that the close button is revealed once the timer ends, and that the background is then transparent. It should also check that the back key, close button and ad tap together produce at most one tracked Close or Click for a dialog. The same checks should cover BackPressDialog, so that both dialogs are known to work on the new libraries.